DismissAction only accepts a Reservation. It cannot be reused for dismissing or confirming other kinds of items, so screens that need the same "hand this item to a callback" action cannot share it. It should take any item and pass it to its handler unchanged.

Today DismissAction stores a Function1 handler, a Reservation and an int kind. When invoked, every kind, including values above 1, passes the stored reservation to the handler once and returns Unit. kind selects no different behavior. Nothing in invoke depends on the item being a Reservation. The handler is an untyped Function1, so the Reservation type only narrows which callers can build the action. I'm widening the field and the constructor parameter to Object and dropping the app.model.Reservation import. A generic type parameter is an alternative, but the surrounding classes already use raw Function0 and Function1, so Object fits.

Existing callers that pass a Reservation still compile. Any code reading action.item as a Reservation now needs a cast, and I still need to check whether such reads exist. The comment in invoke should say "item" rather than "reservation". A test should confirm that for kinds 0, 1 and a larger value, a non-Reservation object reaches the handler exactly once and the result is Unit.INSTANCE.